A push message that carries a data payload but no "link" entry, such as one with only a "topic", makes the messaging service crash instead of showing a notification. Such messages should still display, and tapping them must not open a stale link left over from an earlier notification.

In `onMessageReceived`, any data payload makes the service read `link` through `Objects.requireNonNull`, so a payload with other keys but no link throws before a notification is built. I plan to read the value with `Objects.toString` instead. That returns the text "null" for a missing key rather than a real null, so I still need to check the condition guarding `intent.putExtra("link", href)` and make sure a missing link never turns into an extra.

There is a second issue. Every `PendingIntent` is created with the same request code, `notification_request_code_default`, and only `FLAG_ONE_SHOT`. A later notification can therefore get back the earlier pending intent, still holding the old `link` extra. Adding `FLAG_CANCEL_CURRENT` makes each message replace the previous intent.

The existing test should continue: after the linked message, send a "rates" message with no link. It should assert that the content text is "Without a link" and that the saved intent has no `link` extra.